The generated JSON adapters use different types for their key-name options. Most use JsonReaderOptions, and at least one uses an unclearly named type. All adapters, including the stamp-card benefits home model adapter, should share one options holder type, so the reader API is consistent.

StampCardBenefitsHomeModelJsonAdapter builds its options with JsonReaderOptions.of over six keys: "promotionId", "endDate", "status", "configuration", "userPromotion" and "intro". The doc comment says selectName returns each key's position, and the when branches in fromJson depend on that. The sibling adapters need the same switch. I want this one to match them, so I change the import and the declared type to TypedHolder2. I keep the `of` factory and the key order exactly as they are, because any reordering would silently move fields to the wrong branches. A wider refactor of how the when indices are produced is tempting, but a one-for-one type swap keeps the risk low.

I still need to confirm two things. TypedHolder2.of should take the names as varargs, like the old factory. JsonReader2's selectName should accept the new type, which is probably already true. The other adapters move too, and some of them use fromStrings rather than `of`. A test should parse a payload carrying all six keys plus an unknown one. It should then check that each field lands correctly and that the unknown key is skipped.